The alert's circular pulse animation keeps running forever once the view is created, even after the view leaves the window. It keeps invalidating a view nobody sees and can keep the view from being collected after teardown. The pulse should stop while detached and pick up where it left off when the view returns.

Right now the init block builds an ObjectAnimator on "openRatio" from 0 to 1 and calls start() straight away. Nothing keeps a reference to it, and nothing ever stops it. It is an infinitely repeating animator that calls into the view on every frame, so once the view is detached it probably keeps redrawing for nothing. The running animator also holds onto the view, which keeps the view alive after teardown. To fix this I need the animator as a field, so I'll store it in a `pulse` property and tie it to the window lifecycle.

I could cancel in onDetachedFromWindow and start again on attach, but start() re-applies the start delay and resets the cycle. Pause and resume instead keep the current fraction, so the pulse continues from where it was. Calling resume() on a freshly started, never-paused animator should do nothing, so the first attach is fine. I call pause() before super.onDetachedFromWindow(). A test should cover detaching and reattaching the view: the animator should be paused while the view is off the window and running again after it is reattached.